The UI tests start activities with Robolectric directly and never tear them down. Screens from one test stay alive into the next, so leftover activities may keep polling, holding sockets or showing dialogs. Every activity a test opens should be closed once that test ends.

In LiveUi, both `next` and `login` build activities with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its controller, so nothing can later drive it through pause, stop and destroy. The other test classes do the same. A MainActivity from one test therefore probably keeps running its rooms, websocket and update check while the next test runs, which could make tests depend on each other. The fix is to have every launch go through UiSteps, which keeps the controllers, and to call `UiSteps.closeAll()` in each test class's @After.

LiveUi just needs to use `UiSteps.open(type)` and `UiSteps.open(type, intent)` in place of the Robolectric calls, and its import goes away. The push test still needs the controller itself for `newIntent`, so UiSteps should also hand back a controller that it tracks. In ReviewSwitchTest, closing should run before the channelShow reset. A useful test would open two screens, run `closeAll`, and check that both are destroyed.